The order form screen, and the issue screen next to it, are full of noise that makes them hard to read. Every access to the selected research entries casts to the nested research-item class. The presenter is cast to its own concrete type even though the activity already declares it as a type parameter. A few temporaries exist only to be returned or put into a map. I want these screens tidied so their intent is obvious at a glance, with identical behaviour: the same validation, the same hidden/checked handling, and the same request parameters sent to the server.

In OrderForm, several loops walk IssueConfiguration.IssueCheckBoxItems or exampleModes and call getContentData().get(j). Each time, the element is cast to TaskListMode2.ResearchInfoDate2 before calling setHidden, isCheck or reading researchId. That happens when resetting hidden flags, when checking that each group has at least one selected option, and when building the research id string. The TaskListMode2 import exists only for these casts. setParameters also casts presenter to OrderFormPresenter, stores the key in a local named appname, and the id-joining helper stores its trimmed result in sbStr only to return it.

These casts are only needed if getContentData() hands back an untyped or wider element type. The class is declared as BaseMvpActivity<OrderFormView, OrderFormPresenter>, so the presenter field is probably already typed as OrderFormPresenter, and the cast adds nothing. For the content data, I need to confirm that IssueCheckBox's getContentData() returns a list typed to ResearchInfoDate2. The list holders here are probably IssueCheckBox or ShopItemMode, and their element type needs the same check. If the type is right, the casts can go and the TaskListMode2 import goes with them. If it is not, tightening the model's generic type is the right move rather than keeping casts at every call site. A wrong cast today would only fail at runtime, and a typed list moves that check to compile time.

Another option is to pull the repeated IssueCheckBoxItems.get(i).getContentData().get(j) chain into a local variable. That would shorten the loops further, but it is a larger rewrite of loop bodies. I would rather keep this a mechanical removal of redundant casts and temporaries so the behaviour is easy to verify line for line. The inlining of appname and sbStr follows the same rule. Each expression is evaluated once either way, and the value is identical.

The logic must stay exactly as it is. The reset loop still sets hidden to false and then to true for any entry that is not checked. The validation still shows the "请至少选中一项 … 的选项" toast when a group has no checked entry. The id builder still appends researchId followed by "||". The trimming still removes exactly two characters when the string ends with "||", and otherwise returns it untouched. The map keys stay the same: key, task_ids, research_ids, wish_reporttime, store_info, custom_store_info and custom_task_info. So does the Settings.orderup2 endpoint. An empty selection still yields an empty string, and null content data is still skipped by the existing null checks.

The Issue screen has the same pattern: a ResearchInfoDate2 cast in its selection check, the appname temporary, and an IssuePresenter cast, so it gets the same treatment. There are a few small readability cleanups in nearby screens in the same spirit. One compares isCheck() to false. Another wraps a string concatenation in String.valueOf, where the concatenation already produces the text "12  家". A third names a brand value "model". None of these change behaviour. Any other caller that casts content data elements should be looked at while I am here.

A test should pin down the request parameters. With a known set of checked and unchecked research entries, research_ids should be the checked ids joined by "||" with no trailing separator, and empty when nothing is checked. A group with no checked entry should still block submission. After the reset, unchecked entries should be hidden and checked ones visible. Most importantly, the project has to compile without the casts, which is the real proof that the element types line up.